The WeChat payment request is built by hand, field by field, in three separate callbacks (PayOrderListener, VipPackageBuyCallback, OrderInfoObserver). Any change to the fields or extData has to be repeated in each place. We want one shared way to turn an order into a WeChat request, so every payment flow sends the same thing.

Right now PayOrderListener, when payType is 0, creates a PayReq and copies appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign from the OrderInfoBean getters. It also sets extData to "app data" and passes the request to MyApplication.wxApi.sendReq. VipPackageBuyCallback and OrderInfoObserver repeat those same lines exactly, and OrderInfoObserver even has a comment saying it copies PayOrderListener. If the three copies drift apart, one payment screen could quietly send a different request.

I'm putting the conversion on OrderInfoBean itself as a toPayReq method, since that class already holds every field. An ordinary static helper in one of the listeners would leave the other two depending on it for no clear reason. Each caller then just does sendReq(orderInfo.toPayReq()) and drops its PayReq import. The bean imports the WeChat SDK instead. That adds an SDK dependency to a Serializable model class, which I accept. The Alipay branch and the order-number handling in OrderInfoObserver stay as they are. A test should check that every field, including packageX mapping to packageValue and extData set to "app data", ends up in the request.